When a chart's data points span a block of cells, the chart formula can come out as a single-row horizontal range such as Sheet1!$C$4:$E$4, which is wrong. A horizontal range should be produced only when every entry really sits in one row, so chart data references stay correct.

The horizontal-run check in ChartCellCollection compares minRowCell's row with maxColumnCell's row and checks that the column span from startCell to maxColumnCell equals entries.size(). The top cell and the rightmost cell can share a row while other cells lie lower. Take entries C4, E4 and D5: the top row and the rightmost cell's row are both 4, and the span from C to E is three columns, which matches three entries. So the code emits $C$4:$E$4 even though D5 is outside that range. Comparing minRowCell with maxRowCell instead requires the topmost and bottommost cells to be in the same row, so the whole set lies in one row. I am also updating the comment to match.

A test should cover that staggered C4, E4, D5 case and confirm it no longer becomes a one-row range. It should also confirm that a true run C4, D4, E4 still gives Sheet1!$C$4:$E$4. Duplicate or gapped cells within one row are probably still governed by the count check, which I am leaving as it is.